The order activities keep their `DriverOrderApi` instance in fields named `presenter` or `orderPresenter`. That name is misleading. The object is not a presenter in any MVP sense. It is the client that issues the order requests (history pages, details, arrival, boarding, start, finish), and the activity receives the server results through callbacks. The field name in each of these activities should say what the object is. The comments that mention it should match. Runtime behaviour should stay exactly the same.

In the history order list activity, `presenter` is created in `initTitleAndApi()` and then used in four places. `loadOrders()` uses it for page 1. The net-error retry click resets `pageNum` to 1 and reloads. `onRefresh` does the same reset and reload, and `onLoadMore` increments `pageNum` before loading. The onCreate comment also refers to it as "the presenter". Every one of these calls `loadHistoryOrders(pageNum)` on a `DriverOrderApi`. The name suggests an architectural role the class does not have, and that makes the callback flow harder to follow.

I'm renaming the field to `orderApi` in this file. I'm doing the same in the history details activity, which also uses `presenter`, and in the ongoing details activity, which uses `orderPresenter`. That way all three use one consistent name. Renaming the class itself is another option, but `DriverOrderApi` already describes the object well. Only the field names are wrong, so I'm keeping the change to the fields.

I'll update the comments that mention the field, such as the onCreate ordering note, so they name `orderApi`. Nothing else changes. The initialization order in onCreate stays the same, and so do the `pageNum` handling and the request arguments. Because it's a pure rename, the compiler will catch any reference I miss. I'll also grep for leftover "presenter" text in comments. A test only has to confirm the existing behaviour still holds: refresh and retry reload page 1, and load-more requests the next page.